The vivo pay adapter and the vivo channel adapter have drifted into loose habits. Parameter names for the vivo pay request are typed out as string literals. The channel code is hard-coded in one place, with only a comment tying it to the shared vivo config. A local variable is capitalised like a type. The order-number list is a raw `ArrayList`. The order amount is boxed for no reason.

I want this cleaned up so that shared names come from one place and the types are honest. The request the SDK receives, the signature, the channel code ("vivo") and the reported SDK version ("4") must not change.

Today `createPayInfo` builds `vivoPayParams` with literal keys: "appId", "cpOrderNumber", "notifyUrl", "orderAmount", "productDesc" and "productName", plus "extInfo", "balance" and "serverName". It passes the map to `VivoSignUtils.getVivoSign` with `SdkConfigVivo.CPKEY`. The result lands in a variable named `Signature`, which is then logged and handed to `setVivoSignature`. In the channel adapter, `getChannelCode` returns "vivo", and a comment says it must match `SdkConfigVivo.CHANNEL_CODE`. A comment is the only thing keeping those two in step, so the literal can drift away from the config.

My plan is to take the shared key names from `SdkConfigVivo` rather than retyping them. The channel code will return `SdkConfigVivo.CHANNEL_CODE` directly, which means importing `SdkConfigVivo` into the channel adapter. "extInfo", "balance" and "serverName" stay as literals for now. I still need to check whether `SdkConfigVivo` already holds constants for the six keys (`APP_ID_PARAM`, `CP_ORDER_NUMBER`, `NOTIFY_URL`, `ORDER_AMOUNT`, `PRODUCT_DESC`, `PRODUCT_NAME`). If it doesn't, they go in there, each with exactly the current string value.

The riskiest part is the notify URL. The adapter already has its own `NOTIFY_URL` constant, which holds the URL itself. `SdkConfigVivo.NOTIFY_URL` will be the key. The key constant must hold "notifyUrl" and not the URL, or the map and therefore the signature silently change. The same applies to every key: any change in spelling or case alters what gets signed. I would rather reference config than invent a second local set of constants, because the channel code already lives there and one home for vivo names is easier to keep right.

The rest is tidying. `Signature` becomes `signature`. The raw `ArrayList` becomes `List<String>` built with `new ArrayList<>()`. For that I need to confirm that `java.util.List` is imported and that `VivoUnionSDK.reportOrderComplete` accepts a `List`, not only an `ArrayList`. In `createOrderExtra`, `Long orderAmount` becomes `long`. `Math.round` on a double already returns `long`, so the boxing gains nothing. I should check how `orderAmount` is used further down that method so that nothing relied on it being an object. `getChannelVersion` can simply return "4"; the int-then-concatenate step produces the same string.

A test should build the pay params map for a fixed `ChannelPayInfo` and user, then assert the exact key set and values. It should also assert that the signature is identical to the one from the literal-keyed map. It should pin `getChannelCode()` to "vivo" and `getChannelVersion` to "4". Finally, it should confirm that the list given to `reportOrderComplete` holds only the trans number.